The secondary filter page builds its "all" button and each option button from an XML resource parser, but never releases those parsers. Every opening or recreation of the page leaves them held. They should be released once each button is built.

At present the page gets an XML resource parser (`xrp`) to build the clear button's attributes, parses it inside a try that only prints an `IOException`, and then moves on to add the button to the radio group. Inside the loop over options it does the same for each option button. None of these parsers are closed. Options are built one parser per iteration, so the leak grows with the length of the option array, and it happens again on every recreation.

I close each parser right after its try/catch, in both places. That covers both a normal parse and a caught `IOException`. Closing per iteration matters because each option has its own parser. A `finally` or try-with-resources would also cover an uncaught throw. I keep the plain call to match the existing style, and that case probably crashes the page anyway. A test that recreates the filter page would exercise this path. The main things to pin down are that the buttons still build and lay out as before, including the rounded last option and the lone splitter for an empty array.